Events posted to the event bus from several threads at the same time are sometimes lost or arrive out of step. One subscriber drops any event that overlaps another, so UI state, such as an enabled cancel entry, can miss updates. All events posted concurrently should be delivered reliably.

Right now EventBus keeps a bare PublishSubject and feeds it to LiveData through toFlowable with BackpressureStrategy.DROP. A PublishSubject gives no guarantee when onNext is called from more than one thread at once. Upload jobs, browser jobs and the UI probably all post events, and those calls can overlap. The Observable contract then breaks. Downstream, the drop strategy and the subscriber treat the overlap as extra, unrequested emissions and discard them, so an event silently disappears.

I'm making the subject serialized with toSerialized(), so concurrent calls are queued and handed on one at a time. That means the field's type has to widen to Subject<Event>. The alternative is to synchronize every publish call site, which is scattered and easy to miss. Wrapping the subject fixes it in one place. DROP stays as it is. A test should publish from many threads and check that observers see every event. The instrumentation tests that wait on UI state, like the cancel preference becoming enabled, should then stop being flaky.